Several view-model flow tests repeat checks that, per the updated doc comments in the other suites, the screen tests already cover. One is VerifyFlowTest's check that a right code stores the token and goes to the recipe start. The suites should keep only checks found nowhere else, so they stay lean and cheaper to maintain.

VerifyFlowTest has rightCodeStoresTheTokenAndGoesHome. It runs the verify helper, waits for a destination, and asserts the single destination is StartDestination.Recipe. It also reads the stored token through the DiApplication component's applicationInstance and checks that AppSession.token matches it. The same happy path is probably exercised at the screen level, and I am trimming the same kind of duplicate from RegisterFlowTest, CommentJobsTest, RecipeDetailsJobsTest and FilterAndNavigationTest. So I drop this test instead of rewriting it against the UI.

The verify helper, which sets vm.code and invokes VerifyCodeSubmitAction, stays because the remaining tests use it. Once the test goes, the StartDestination import is unused and should go too. I still need to check whether runBlocking, ApplicationProvider, AppSession and assertTrue are used elsewhere in the file before touching their imports. The remaining tests in the class should still compile and pass. I should also confirm that some screen test really pins the token storage and the Recipe destination.